The family square list presenter is written against names the rest of the app no longer uses. It imports ApiObserver and ApiResult from old package locations. Its RxJava and AutoDispose calls go through short, unclear aliases rather than the libraries' public API. Sibling presenters and fragments are moving to the consolidated network packages and the standard operator and type names, so this file falls out of step and becomes hard to read and maintain. Bring it in line with that convention. Ranking, apply, join and enter-room behaviour must stay exactly as it is.

Right now the presenter imports ApiObserver from com.gj.basemodule.rx and ApiResult from lib.network.core.http.response. The reactive types and operators show up only under unclear names. The stream type is io.reactivex.z and the disposable type is io.reactivex.p0.c_2. loadPageData chains e2 and then G3. The canApply and getSimpleRoomData pipelines hook their disposable setters through f2. Lifecycle scoping is written as f_2.a(b_2.i(owner, ON_DESTROY)). None of this says what it does. In context, e2 is a side effect on each emission, G3 is a projection, f2 fires on subscription, and the f_2/b_2 pair builds a lifecycle-bound autodispose converter.

The other files moving in the same direction make the target clear. ApiObserver comes from com.gj.basemodule.network in every one of them. ApiResult comes from lib.net.core.http.response, including files that previously used a lib.network.base path. The family member and apply presenters now declare their page loaders as Observable and use doOnNext, doOnError and map. The scoping call becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). This presenter should use exactly the same spellings so the codebase reads one way.

My approach is a faithful rename, not a restructure. loadPageData becomes Observable<List<FamilyCreateResponse>>, with doOnNext calling postUserFamilyEvent(page, response) and map pulling response.list. Both f2 hooks become doOnSubscribe, passing this::setApplyDisposable and this::setDisposable. Those setters, and the disposable field, change their parameter type from c_2 to Disposable. All three f_2/b_2 scoping expressions become the AutoDispose/AndroidLifecycleScopeProvider form, still tied to view.getLifecycleOwner() and Lifecycle.Event.ON_DESTROY. I could import AndroidLifecycleScopeProvider directly the way the member presenter does. But the red envelope presenter and the other-user fragment keep the fully qualified reference inline, so I follow them and keep the edit small.

I leave the trailing .o(...) and .g(...) calls on each chain alone. The sibling files in this batch keep them too. They look like the converter application and the subscribe, and renaming them would mean checking what those names resolve to in the current build, which is a separate step. The setters keep their throws Exception clause, which doOnSubscribe's consumer type allows. Both still write the single disposable field, as the field's comment describes. Changing that is outside a rename.

There are edge cases. The ApiObserver subclasses override onApiFailed(ApiException) and onNext. Those signatures have to match the class at the new package, and that still needs a look, as does wherever ApiException is imported from. The OVOBaseRefreshPresenter override of loadPageData must agree on the return type with whatever the base class now declares. If the base class still names the old alias type, the override won't compile. Order matters in loadPageData: the event has to be posted with the whole response before it is reduced to its list, so doOnNext must stay ahead of map.

For verification, the main check is that the module compiles against the consolidated packages. A presenter test should then pin down the behaviour. Loading a page posts the user family event for that page number and then yields exactly response.list. The disposable field holds the subscription from canApply or getSimpleRoomData once either is subscribed. Each pipeline is disposed when the lifecycle owner reaches ON_DESTROY.